The block-job tests still call the item rename method and read the player's held hotbar slot through cryptic identifiers, `func_82834_c` and `field_70461_c`. Other code now uses readable names for these. The tests should use the readable names too, so they stay consistent with the rest of the project, compile against it, and are easier to read and maintain.

In this test class, two tests name an `ItemStack` before use. `renamedFurnaceKeepsItsNameAndALitOneDropsTheIdleBlock` names a blast furnace "Forge", and the smithing test names a sword "Edge". Both call `func_82834_c` to do it. The `hold` helper indexes `field_70462_a` with `field_70461_c` to put a stack in the player's current hotbar slot. The readable names I'm moving to are `rename` on `ItemStack` and `selected` on the inventory. The sibling `BlockEntityJobsTest` gets the same edits in its shulker box test and its identical `hold` helper. So this is a shared rename across the test helpers, and probably across other files I still need to check. It is not a behaviour change.

I'm only switching those two identifiers. Many other cryptic names in the file, such as `func_70303_b` and `field_71070_bA`, stay as they are, because widening the scope would turn a small rename into a large one. What the tests assert does not change. The furnace still has to report "Forge", and `hold` still has to write into the selected slot. The existing tests passing unchanged is the check. No new test is needed, only confirmation that the whole test source set compiles with the new names.